The search tips view no longer builds against its layout binding. The layout's views and variables have been renamed: the title, and the two variants of the first tip (location enabled and location disabled). The view still refers to the old binding names and assigns the variables as properties. It should compile again and keep working as before: the title shows or hides, the right location tip follows the permission state, and the enable-location click still works.

SearchTipsView inflates its binding and, in init, assigns the click listener and selected string index as Kotlin properties (onItemClick, selectedIndex). showTips and showTipsWithoutTitle toggle searchTipsTitle. setLocationPermissionState shows searchTipsViewTip1LocationEnabled when permission is GRANTED and searchTipsViewTip1LocationDisabled otherwise. The regenerated binding now exposes these views as titleText, optionTwo and optionThree. I call the variables through setOnItemClick and setSelectedIndex, probably because the binding no longer offers usable property accessors for them. I keep the existing extension helpers (visible, gone, setVisibleIf) rather than rewrite visibility by hand, so behaviour stays the same.

The mapping is easy to get wrong because the new names are generic. optionTwo must be the location-enabled variant and optionThree the disabled one. I still need to confirm this against the layout, since inverting them would show the wrong tip without any compile error. The other sites in this refactor that are renamed with aliased imports need no work here. A test should cover both branches. GRANTED should show only optionTwo, and any other state only optionThree. showTipsWithoutTitle should hide titleText, showTips should show it, and a click should still reach onEnableLocationClick.